In the organization screen, the group list can end up visible with no rows in it. The list view and the "all groups" button still show, but the empty view stays hidden, so the user sees a blank area. The screen should show the empty view whenever there are no groups to display.

Today the visibility of groupLv, btnAllGroups and emptyView depends only on whether tempGroups, the list from the server, is null or has size zero. The comment says a null or empty server list keeps the locally drawn rows in the adapter and swaps the list for the empty view. A non-empty server list does the reverse. But `groups`, the collection the adapter draws from, can be empty while tempGroups is not. In that case the list shows with no rows and the empty view stays hidden. I am not sure why `groups` can end up empty here. Probably filtering or an earlier merge step; that still needs a look.

My fix is to also check `groups.isEmpty()` when deciding the list and empty-view visibility. btnAllGroups keeps depending only on the server result, so the user can still open all groups even when the local rows are empty. I am not clearing or refilling the adapter here, since the comment relies on the local rows staying in it. This assumes `groups` is never null at this point. A test should cover three cases. A non-empty tempGroups with an empty `groups` shows emptyView and hides groupLv. A null or empty tempGroups gives the same result as before. When both are non-empty, the list shows.